The payment result screen polls the transaction status on a timer, and this polling misbehaves. Slow replies can overlap the next query, so results arrive out of order. If the user leaves the screen, the timer keeps running and the background thread can crash when it reaches a detached activity. Fetched results do not keep the model's language. When the status loader returns no data, the screen stays as it was inflated instead of showing the waiting view. Polling should be orderly, should stop with the view, and should always leave the screen in a defined state.

Today each onTick of the waiting timer starts a new Thread that calls PaymentManager.getTransactionStatus using fields read from the shared paymentResult. It then assigns the reply to paymentResult, sets control on it, saves it, and posts determineFinalStatus(paymentResult) through getActivity().runOnUiThread. The existing comment already admits that a slow reply can overlap the next tick's query. Two threads can therefore interleave. One can overwrite paymentResult while the other is still mutating or saving it. The UI runnable also reads the field later, so it may show a different result than the one this thread fetched.

To fix ordering I'll serialize the whole query-and-store sequence on a private statusLock object. I considered skipping a tick while a query is in flight, or switching to a single-threaded executor. The lock is the smallest change that fits the existing thread-per-tick structure. Queued ticks simply wait, and each one reads the latest paymentResult when it starts. I'll also make paymentResult volatile, because it is written from worker threads and from the loader callback and read from others.

Inside the locked block I'll keep the reply in a final local, paymentRes. Language and control from paymentModel get copied onto it before it is published, so no other thread ever sees a half-prepared result. Then I'll assign the field, save the local, and pass the local to determineFinalStatus. That way the UI shows exactly what this tick fetched, even if another tick replaces the field in the meantime.

Lifecycle is the other part. getActivity() can return null once the fragment is detached, and the current code would throw at that point. I'll capture the activity, return early if it is null, and inside the posted runnable check getView() before touching views. In the same change I'll override onDestroyView to cancel waitingTimer when it isn't null, so no new ticks start after the view is gone. A thread already in flight can still finish, but the guards cover it.

In the loader callback's success branch, the loaded result is saved and passed to setFinalStatus but never stored in paymentResult. Later polling or the finish event would then use stale data, so I'll assign it there too. In the no-data branch the loader is reset and nothing else happens, leaving the view as inflated. I'll call setFinalStatus(paymentResult) so the waiting view appears for the current result. Someone still needs to confirm that paymentResult is non-null at that point and that setFinalStatus tolerates the value it has.

Tests should pin down several things. Two overlapping ticks must produce sequential calls to getTransactionStatus, and the final field must hold the later reply. Each saved and displayed result must carry the model's language and control. After onDestroyView no further ticks should fire, and a tick that completes after detach must not crash. Finally, a loader result with no data must still show the waiting view.